Several framework screens misbehave in ways users can reach. When the tab list has tabs cached from an earlier run and the refresh brings more, the strip and the pager stop matching one page per tab, and selecting a later page does not highlight its tab. When no valid tab is picked at start, the first page is shown but never loads. A screen with layout id 0 loses its loading, error and empty pages. In the example ad list, banners that vanish for an empty reply never return once data comes back. Each case needs fixing and a regression test.

The tab example reads its tab types from the cache and then refreshes them from the server. My test seeds the cache under "ExTabListActivityType" with three empty entries, then expects seven after the refresh. That is probably the count the canned reply gives, and I still need to check that. The bug is probably that the second build adds views and fragments on top of the cached ones, or leaves some of them behind. So the tab strip, R.id.typeCategoryLayout, and the pager's adapter stop agreeing. The fix should rebuild both from the fresh list, not patch the old one. The test pins both counts at 7. It then moves the pager to item 6 and checks that strip child 6 is selected, which catches a strip whose indices drift from the pager's.

The second case is lazy loading. Each page is a BaseRecyclerFragment that loads when it becomes visible. If initSelectIndex points past the tabs, here 7, the pager stays on item 0. No page-change callback fires for that, so the first page is probably never told it is shown and never loads. I would rather have the screen trigger the visible page's load itself after setup than force a setCurrentItem. Then the fix does not rely on pager callback quirks. The test checks that the current item is 0, that the first fragment has isLoadedData set and a non-empty mList, and that item 1 has not loaded. That last check keeps the fix from turning into an eager load of every tab.

Third, BaseActivity wraps the screen's layout in the R.id.pageViewAnimator with the loading, error and empty pages. With setContentView(0) it probably skips the wrap or fails to inflate, so the animator goes missing. An id of 0 should mean "no content of my own": the animator is still built, just without an inflated content view. I test this with a small activity inside the test class. The animator must have 4 children, and after showErrorPage the displayed child must be index 2. Its tag must also be "layout/global_error_0", which ties the test to the real error layout and not to some placeholder.

Fourth, the ad list fragment in the example shows banners in a header. An empty reply removes the header. But a later reply with data does not bring it back, probably because the code only re-adds it when the adapter is new, or it keeps a flag saying the header is gone. The header logic should follow each reply. I point getHeaderUrl at "canned/ads" in a subclass and switch replies between one item and none. Then I wait until getHeaderLayoutCount reaches 1, then 0, then 1 again. Using idleUntil rather than fixed delays keeps the test independent of request timing.

Alongside these, WebViewActivity now gives the token to getAppToken only when the page's URL starts with DataConfig.BASE_HTTP_URL. The user screens test is updated to expect no callback for the outside privacy page, and a token for a page on the test server opened through addWebView. That needs the assertNull import there.

In this file I need imports for the example classes, the cache, the pager classes, ViewAnimator, R, Bundle and ActivityController. ActivityController lets me set initSelectIndex before setup runs.